The view IDs in the dialog and screen layouts are generic, like closeImage, bottomButton and getText. That makes binding fields hard to trace back to their layout and easy to mix up across screens. The IDs should follow one naming convention: a type prefix, then the owning layout, then the role. The Kotlin code that uses them must keep compiling and working.

In MainActivityDialog, Glide loads the first ConfigInfo's imgUrl into viewBinding.centerUserImage. initListener wires click handling on backgroundImage and closeImage. Those binding properties are generated from the IDs in the dialog's layout. Once the center user image and close image get convention-style IDs in the layout XML, the old property names vanish and this file stops compiling. It has to reference the new names, ivDialogMainActivityCenterUser and ivDialogMainActivityClose. Renaming the Kotlin property is not an option because view binding derives it from the ID.

backgroundImage is still referenced under its old name, so I assume its ID is left alone for now. The else-branch Glide target also needs a check. The same rename runs through the logout, settings, honor wall, verify and profile screens, and each of their layouts has to match. A build is the main check. After that I'd confirm by hand that the close icon still dismisses the dialog and the image still loads.